The Robolectric tests share one app database for the whole JVM, so rows left by earlier tests leak into later ones. The login test deals with this by deleting pending images by hand in its setup. Each test should instead start against a fresh, empty database, so results do not depend on test order or on which table someone remembered to clear.

Right now LoginActivityTest's setup calls new AppDatabaseManager(app).ejecutarDelete("imagenes"), with a comment saying the database outlives each test in this JVM. That fixes only the one table this test knows about. Other tests probably have the same problem with other tables. MainActivityTest, for example, also has to clear principal_respuestas_seguridad. Piling up more per-test deletes is fragile, because each new test has to know which tables its neighbours pollute. I want one rule that gives every test a new database, and each test declares it the same way.

I am declaring BaseDeDatosNueva as a @Rule field ahead of the TemporaryFolder. Once the fresh database is in place, the manual delete in iniciar() is redundant, so I am dropping it along with its comment. The same rule goes into MainActivityTest, ConnectionJobServiceTest and the other Robolectric tests. A few of those still clear tables in setup, which is harmless.

One thing still needs checking. The rule must reset the database before @Before runs, because iniciar() builds the app and server state that depends on it. The login tests should pass in any order, with no leftover images blocking a login.